The settings callback does not compile against the current settings-write coroutines. SetShowBars, SetNotifyCombo and SetNotifyBgCombo now take only the store and the new value, with no trailing continuation argument. The show-bars and both notify-combo toggles need to build again and still save the user's choice.

In ActionCallback's invoke, each case launches a coroutine on this.scope with Builders.launch. The first case casts the value to a String and null-checks it. The other two unbox a Boolean. Each case builds its block by passing the store, the value and a trailing null. That null is the continuation slot the block classes used to take. Their constructors no longer have that slot, so the three-argument calls fail to resolve. The fix is to drop the trailing null from all three calls. The launch call itself stays as it is, with the null context, null start and mask 3.

Another option is to restore a continuation parameter on the block classes, as OptionPreviewLoader now has. I don't want that here, because this caller never supplies one. Other call sites of these three classes probably still need a look. A test should flip each toggle and check that the store holds the new string or boolean.